The Robolectric flows, meaning the NFC tests and the example run with example.nfc set, need ML Kit to be usable. Under Robolectric the manifest's content providers are not started, so ML Kit is never initialised and the MRZ-scanning paths cannot run. The test driver should initialise it the way a real app launch would.

On a device, Android starts every content provider in the merged manifest when the app process comes up. ML Kit's MlKitInitProvider uses that to set up MlKitContext once per process. Robolectric does not do this for the flows FlowDriver drives, so anything that touches ML Kit, which probably includes the MRZ scan behind "scan_mrz", finds MlKitContext uninitialised. FlowDriver already holds the shared helpers: openStarted, dialog, tap, waitUntil. A small startMlKit next to them lets NfcFlowsTest and ExampleRun both call it before building the host activity.

Initialisation must happen only once per process, and test classes can share a process. So I check whether MlKitContext.getInstance() already succeeds, and only when it fails do I set up MlKitInitProvider through Robolectric.setupContentProvider, under the capture module's authority "vn.renrirex.ekyc.capture.mlkitinitprovider". That matches what a real launch does, without reaching into ML Kit internals with reflection. A test should confirm that calling startMlKit twice does not throw, and that the scan_mrz flow gets past ML Kit startup.